Several screens, including the sender-info (address) screen, reach shared app state through getter-style function calls: one for the background thread, one for the current session token, and one for the API client. They also set text resources through a setter-style Anko call. Kotlin code reads more naturally when these are plain property reads and assignments, and mixing the two styles across fragments, dialogs and views is confusing. All call sites should use property access consistently. Behaviour must not change: sign-in redirection, background work, the invitation toggle labels and the "right now" label should all work as they do today.

This fragment currently does three things through the old-style calls. It checks getCurrentSessionToken() == null to send a signed-out user to the sign-up screen with a "loadedFrom" of "CardEditor". It posts the name comparison work through getBgThread()?.post. It also sets labels with Anko's setTextResource: yes/no on is_invitation_input, both when the category slug is "invitations" and inside the onCheckedChange handler, and right_now on when_input when the send date is reset. The shared accessors are becoming properties, so every importer has to switch from the function names to the property names. Other places that call the old names, such as the card editor, the gift card page view, the promo code dialog, finishing touches and probably further files, have to move at the same time. Otherwise the build breaks.

I am choosing property access over keeping thin get-functions as aliases. The aliases would keep both styles alive, and the goal is one consistent form. For Anko, I import textResource and assign to it instead of calling setTextResource, which is the idiomatic property form. In this file I only ever assign textResource and never read it. That matters because Anko's property getter is probably not meant to be read.

On edge cases, nullability has to carry over exactly. bgThread keeps the safe call, so if no thread is available the block is silently skipped, just as today. In the onCheckedChange handler, buttonView?.textResource = ... is skipped when buttonView is null, which matches the old safe call. The null check on the session token still compares against null, so the redirect condition is unchanged. One spot elsewhere needs a look: the gift card page view already calls bgThread.post without a safe call, so it probably refers to a member or local of that name. Once a top-level bgThread is imported, I need to confirm that file still resolves to the intended one.

This is a pure refactor, so compiling the whole project is the first check. Beyond that, a test should confirm a few behaviours. A signed-out user opening this screen still navigates to sign-up. The invitation switch shows "yes" when checked and "no" when unchecked, both from an "invitations" category and after a manual toggle. Resetting the send date shows the "right now" label and hides reset_when. The name check posted to the background thread should still run when a user is signed in.